The report-user screen still calls snackbars through the old `UiMessages` helper object and imports `UIEvent` from the arch presentation package. Both are being retired across the app, so this screen no longer lines up with the shared code. It should keep its current behaviour after reporting a user: a thank-you snackbar on success, and an error snackbar with a default text when the message is empty. It should use the current shared snackbar helper and event type, like the other fragments.

Right now `ReportUserFragment` shows every snackbar through `UiMessages.showErrorSnackbar(this, text)`. `DismissEffect` uses it to show `R.string.user_report_thank_you`, reusing the error styling on purpose, as the comment says. `showError` swaps an empty message for `R.string.default_error_message` and then makes the same call. The shared Android helpers now expose snackbar display as fragment extension functions instead of methods on an object. The event type the view model emits is now `ContentItem` in the arch presentation package. Other fragments such as security settings, profile settings and auth flow are moving the same way.

I call `showErrorSnackbar` directly on the fragment and keep the existing text logic. The empty-message fallback and the thank-you reuse behave exactly as before. For the event type, I import `ContentItem` under the alias `UIEvent` instead of renaming it everywhere. That keeps the observer and `renderEvent` signatures untouched and the change small, matching the other fragments. Other screens that still use `UiMessages` probably need the same update, and I should confirm nothing else in this file relies on it. A test should pin down that `DismissEffect` shows the thank-you text. It should also check that an `ErrorEffect` with an empty message shows the default error text, while a non-empty message shows that message.